When a user views their own following list, nothing is offered after the last followed user. Once the whole list has loaded, recommended users to follow should appear after it under a title. Then people running out of follows get suggestions right away.

Today FollowingRelationViewModel only refreshes and pages the followed users, and its state carries nothing past that list. The load subscribers in the fragment want to ask the view model whether the list is finished before showing recommendations. They also need somewhere to keep the recommended rows so that updateList can append them after listState.list. So the view model needs a check that treats the list as still open while hasMore is true or while refresh or loadMore is Loading. It also needs a setter that copies a recommendList into state. I take the Async values as Async<*> so the subscribers can pass listState.refresh and listState.loadMore directly, with no cast on the payload.

One edge case is the moment a refresh starts while hasMore is already false. In that case the check has to return true, so stale recommendations do not show during reload. A test should pin down that isItemDone is false only when hasMore is false and neither Async is Loading. It should also check that setRecommendList leaves listState untouched.